The pay flow uses several different progress-dialog classes (a "loading" one and a "waiting" one) and several near-duplicate base classes for handling service responses. They all do much the same job, but callers have to know which one was used. A spinner shown by one class can only be closed through that same class, and even the dismiss calls are spelled differently in different places. I want one progress dialog and one response-listener base used throughout the payment, login, install and update flows. That way a spinner opened anywhere closes reliably and the code is easier to follow.

In this handler, PayResponseHandler extends ProgressResponseHandler. It opens LoadingDialog in two places. On the first, once a non-empty stData comes back from LenovoIDApi, it shows the balancing text and calls payPanel.refreshBalance with a BalanceRetryCallback. On the second, for error code 11, it shows the goods-expired text and starts a fresh PayInitializer login with an AccountCallbackImpl. Both spinners are closed elsewhere. BalanceRetryCallback calls LoadingDialog.dismiss(), and AccountCallbackImpl calls LoadingDialog.dismissDialog(), so even one dialog class is closed under two names. Other classes (ApkLoginChecker, InstallCallBack) use WaitingDialog. Sibling handlers extend ProgressResponseHandler, BaseRequestTask or RequestCallback. The duplication is the problem: every show has to be matched with the right class's dismiss, or the spinner stays up over the cashier.

I am folding all of these into SimpleProgressDialog, with one show(context, text) and one dismiss(). The response handlers will extend DialogServiceListener. I could keep LoadingDialog and point the others at it, but it already carries two dismiss spellings. A single class with a single dismiss is clearer than picking one of the existing ones. The resource strings and the flow in this handler do not change; only the dialog class and the base class do.

Because show and dismiss must match, the callbacks have to move in the same step: AccountCallbackImpl and BalanceRetryCallback for this handler, plus the install timeout path, which should close the same dialog InstallCallBack opened. The download dialogs go to ProgressDialogHelper separately. I still need to check that DialogServiceListener accepts the same constructor arguments (activity and resource id) and callback hooks these handlers relied on. A test should confirm three things. First, after the balance-refresh callback and after the re-login callback, no progress dialog remains showing. Second, the install timeout clears the install-wait dialog. Third, the code-11 and balance paths still start their requests as before.